The FeedItem event that carries login, registration and comment-check results reads its outcome code through getCount() and its action name through getUrl(). These names misdescribe the data, so every handler looks confusing. The accessors should be renamed so handlers read as status and action checks.

Right now FeedItem has getUrl() and getCount(), which return the url and count fields. Every event handler uses them as an action tag ("controlUser", "addUser", "controlComment") and a result status (1 or 2). In BaseActivity, onEvent checks getCount() == 1 and then compares getUrl() to pick which dialog to close. Someone reading that has to guess that "url" is an action name and "count" is a status. I'll rename the accessors to getAction() and getStatus(). I'll keep the field names for now, so only the public surface changes and the stored data and its behaviour stay the same.

This is a pure rename, so every caller must move together or the build breaks. That covers BaseActivity, MostReadedContentActivity, CategoryContent and ReadCommentActivity. I also need to look for any other FeedItem.getUrl or getCount callers, and for whatever creates these events. Comments in the handlers that say "Count 1" should say "Status". No logic changes, so a test only needs to confirm that the status 1 and 2 branches still dispatch the same way.